System conversations (system messages, platform notices, financial, order, inquiry, quote, schedule and purchase) aren't recognised. The app keys them by word labels, but the platform sends them from numeric sender ids starting at 8000. They should get their proper titles and handling.

Today SYSTEM_MESSAGE_ID gives each system conversation a type string such as "system", "notice" or "order", with a Chinese title next to it. The conversations come in with numeric sender ids. The system account is 8000, and I read the others as running on in order through 8007. So any lookup that compares a conversation's sender id against `type` never matches, and these conversations show no title or special treatment. The enum is documented as holding the sender ids, so the data in it is wrong, not the idea.

I'll change only the `type` values to "8000" through "8007", in declaration order. The titles and names stay as they are. I'll keep the field a String rather than making it an Int, so callers that compare against the sender's target id string still compile. I also want the doc comment to say that 8000 is the system account.

Code that matched on the old word values still needs a check. A test should pin that each id maps to its expected title, for example "8003" to 订单消息.